The progress indicator's drawing and slider-semantics code does not build. When it draws, it reads colors from ProgressIndicatorStyle under the names trackColor and indicatorColor, but the style probably exposes them under other names. The slider's semantics action also passes its state and setter to SliderLambda with types that the constructor probably does not accept. I want this file to compile against the real types without changing behavior: the same track, indicator, glow and thumb drawing, and the same slider progress semantics. Until it builds, nothing that depends on it can be built or tested.

ProgressDrawer is a merged Function1 with two bodies. The semantics body sets a progress range from current, floatRange and stepCount - 1, builds a SliderLambda from stepCount, the setter (held as H0.e0_2 in glowScaleOrSetter) and the state (held as H0.b0_2 in thumbRadiusOrState), and registers it as an action. The draw body draws the track at full width and then the indicator at the progress length. If glow alpha and glow scale are both above zero, it draws a glow circle tinted with the indicator color at alpha times 0.15686275. Last it draws the thumb in the indicator color, with its radius scaled by drawBehind.A.

There are two compile problems. In the draw body, progressIndicatorStyle.trackColor and progressIndicatorStyle.indicatorColor do not resolve. The style's fields are named k and i. From the drawing order and the comments, k is the track color and i is the indicator color, so the track call takes k and the indicator, glow and thumb calls take i. In the semantics body, SliderLambda's constructor probably takes a MutableFloatState and a MutableState, while this call passes the local types H0.e0_2 and H0.b0_2.

I could rename fields on ProgressIndicatorStyle or change SliderLambda's parameter types. Both would ripple into other files that already use those names and types. It is smaller to fix this call site: point it at k and i, and cast setter and state to androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.MutableState where they are passed in. I keep the existing local casts so the rest of the body reads the same. The risk is at runtime. If the objects stored in glowScaleOrSetter or thumbRadiusOrState for the semantics kind do not implement those interfaces, the casts throw. So I still need to check what the creator of that kind actually stores there.

Nothing else in this file needs to change. The glow gate, the 0.15686275 factor, the 16-unit glow radius and the thumb sizing stay as they are. A test should check three things. The track is painted with the style's track color across the full width. The indicator, glow and thumb all use the indicator color. No glow is drawn when either glow alpha or glow scale is zero. For semantics, it should check that the progress range reports stepCount - 1 steps and that calling the registered action goes through SliderLambda without a ClassCastException.